ResourceLoader still reaches for a separate lazy holder to get its shared manager. It also relies on the older HosGlobalClient instance accessor, the older network-connectivity check and a free-standing JSON helper. The rest of the HOS client, GroupResourceLoader included, is moving to the shared-client entry points. ResourceLoader should use those same entry points, so the two loaders stay consistent and the old holder can go away.

Today ResourceLoader gets its Lazy<Any?> from LazyValueHolder.instance. It checks connectivity with NetworkUtils.isNetworkConnected on HosGlobalClient.getInstance().getContext(), and when the network is down it falls back to error 768 with no retry. It builds the params string with a top-level toJson(map). GroupResourceLoader shares the remoteResourceData method and the fixed sdkVersionCode, and it is being moved onto HosGlobalClient.sharedManager, getSharedClient(), isNetworkAvailable and a map.toJson() extension. If ResourceLoader keeps the old calls, the two loaders drift apart, and LazyValueHolder stays alive only for this file.

So I'll make the same swaps here. I'll replace the lazy source with HosGlobalClient.sharedManager, use getSharedClient().getContext() with isNetworkAvailable, and call map.toJson(). I'll also drop the LazyValueHolder import. The request body, the offline 768 branch and the 40025 path stay the same. Whether isNetworkAvailable treats an edge state the same way isNetworkConnected did, such as a connected but unvalidated network, still needs a look. A test should check that offline still gives 768 without a request being sent. It should also check that the logged params JSON matches the earlier output, map for map.